Several Compose screens and a view model keep one-use local variables: a user object read only for its uid, a trimmed string, a background color, and an alias for a list. They add reading noise without adding meaning. Inline them so the code reads more directly and behavior stays exactly the same.

In `TodoItemRow`, the volunteer branch reads `FirebaseAuth.getInstance().currentUser` into `currentUser`. That value is used once, to take `?.uid` and test membership in `todo.volunteerUserIds.orEmpty()`. I can fold it into a single `isVolunteer` expression. The null-safe chain keeps the signed-out case the same: a null uid is tested against the list just as before. The read still happens inside the same `if`, on each recomposition, so nothing new is observed. `isVolunteer` stays the name because the button label branches on it.

The same kind of cleanup applies in a few other places. `TodoNotificationCard` keeps only `currentUserId`. `MenuScreen` passes the color scheme background straight to `Scaffold`. The newsletter save trims inline. `FeedViewModel` drops the `attachmentsRaw` alias. None of these changes behavior, so the existing UI and transaction tests should still pass. A quick check that the volunteer label still switches on membership would be enough.